The costlinenum calculation in InvoiceCost passes a bare numeric flag to setFlag, so a reader has to already know what 512 means. The same magic flag numbers appear across the purchasing and invoice classes. The flags should be readable by name, with no change in behaviour.

When a new cost line is set up, InvoiceCost sets flag 512L on its own set, takes max("costlinenum") plus one, and then clears the flag. The matching classes (MRCost, POLine, PRLine, RFQLine, InvoiceLine) follow the same pattern for their line numbers. Other raw values are used for read-only (7L) and no-delete (4L). Nothing here is broken. The problem is that a bare 512L says nothing about its purpose, and even the comments end up saying "flag 512L" or "flag 7L". I'm replacing it with the named SUPPRESSQBE constant, which the class already inherits through Mbo, so no import is needed.

I'm keeping the one-line swap and not pulling the set/max/clear sequence into a helper, because the other classes would then need the same refactor and the change would grow. Changing the literal to the constant only preserves behaviour if SUPPRESSQBE is exactly 512, so that value needs a check. A test should show that costlinenum still comes out as the set's highest value plus one, and that the flag ends up cleared afterwards.